Errors in the HTTP module's native code are built in several different ways. The WebSocket connection class has a public static error helper that only forwards to the shared HTTP error factory. The failover client and the upgrade acceptor call into the connection class just to use it. Other natives keep private helpers of their own. I want all WebSocket errors built through the one shared HTTP error path, so there is a single way to make module errors and no class depends on the connection class only for that. Error types and messages must stay exactly as they are.

WebSocketConnection has a public static error(BErrorType, String) whose whole body is a call to HttpUtil.createHttpError with the same arguments. Inside the class it serves every failure path. These are ping and pong payloads over 125 bytes, an IllegalArgumentException from building the CloseWebSocketFrame, the close timeout and interruption, a second call to ready(), the continuation-type check in checkSendingType, a send on a closed or closing channel, a failed write, and the error passed to onError from exceptionCaught. Outside the class, FailoverInitEndpoint and AcceptWebSocketUpgrade call WebSocketConnection.error too. They have no other reason to import the connection class.

The trouble is not wrong behaviour. The wrapper adds a second name for the shared factory, and it exposes that name from a class whose real job is the channel handler. Respond keeps its own small error helper for the generic listener error. The CSV cookie handler builds a detail record by hand in its createError. Each native has drifted toward its own way of making an error, and the connection class has become an error utility by accident.

I could make the wrapper private and point the outside callers somewhere else. I could also move it to a small WebSocket utility class. Both keep a pass-through that adds nothing, because HttpUtil.createHttpError already takes a BErrorType and a message. So I will delete the helper and call HttpUtil.createHttpError directly at each site. HttpUtil is already imported in WebSocketConnection. The ErrorValue import exists only for the helper's return type, so it goes as well. The two outside callers swap their WebSocketConnection import for HttpUtil. AcceptWebSocketUpgrade still needs the WebSocketServer import for the upgrade key and isUpgrade.

The longer call name pushes several lines past the line-length limit. I will re-wrap the ping and pong ternaries, the close-interrupted branch, the closed-connection and failed-write returns in send, and checkSendingType. The logic must not move while I do that. ping and pong still test data.length > 125. checkSendingType still returns null when sendingType is 0 or equals the requested type, and otherwise names "text" when sendingType is 1 and "binary" otherwise. In exceptionCaught, the choice between WsPayloadTooBigError, WsProtocolError and WsConnectionError stays as it is, and so does String.valueOf(cause.getMessage()). The close path still frees the channel after building its result.

Respond and the cookie handler belong to the same cleanup, so I will move them off their private helpers in the same pass. In Respond I must check that a null failure from connection.respond still gives a null result and not an error. For the cookie handler, whatever shared call replaces the hand-built detail has to keep the CookieHandlingError type the Ballerina side expects, which needs a look. I also need a project-wide search for any remaining reference to WebSocketConnection.error, because the build breaks on any I miss.

Tests should show that the error values are unchanged, both type and message. A 126-byte ping should return WsProtocolError with "a ping payload must not exceed 125 bytes", and a 125-byte one should not. A second ready() should return WsGenericError, "the connection is already reading frames". Sending after close should return WsConnectionClosureError, "the WebSocket connection is closed". Starting a binary message during an unfinished text message should report "the last text message is not finished". A failover client with an empty targetUrls should report "no target urls are given". An upgrade call on a non-upgrade request should return WsInvalidHandshakeError.